The fog layer's camera-change handler stores its zoom visibility check in a local called `tempEnable`. That name doesn't say what the value means. The same pattern elsewhere in the map layer managers uses equally vague names. This handler should name the value for what it is, so the zoom-gating logic reads clearly, and its behavior should not change.

In FogLayerManager's camera listener, when bit 2 of `change` is set, the code truncates the zoom level to int and tests whether it is greater than 7. It puts the result in `tempEnable` and compares that with `showZoomEnable`. If they differ it sets `needRefresh`, then it stores the new value and calls `updateFogAnnotation`. The name "temp" hides that this is the zoom-based visibility flag. The sibling layer managers carry the same kind of vague locals (`temp`, `i`). I'm renaming `tempEnable` to `zoomEnable`, which matches `showZoomEnable` and what the other managers are moving to.

This is a pure rename. The truncation boundary is untouched: 7.9 still hides the layer and 8.0 shows it. The boxed Boolean is still unboxed for the comparison, and the refresh gating is the same. I'm not changing the type or the logic in this pass. Existing tests around zoom 7.9 and 8.0, and around the refresh flag flipping only on transitions, should still pass unchanged.